The binding `inflate` helpers each pull the default data-binding component from a different place: `BindingComponentHelper.component`, `BindingComponentHelper.defaultComponent`, or `DataBindingUtil.sDefaultComponent`. Every binding should use the single component that the data-binding library itself exposes. That keeps behaviour the same across layouts and avoids reaching into library internals.

Today `MediaPickerItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `BindingComponentHelper.component` as the last argument. Its sibling bindings use a mix of sources: `BindingComponentHelper.component`, `BindingComponentHelper.defaultComponent`, and in one case the field `DataBindingUtil.sDefaultComponent`. If the helper's fields drift from what `DataBindingUtil` holds, say after someone calls `setDefaultComponent`, these bindings could inflate with a stale or null component. Reading the library's field directly also ties the code to an internal detail.

The public accessor `DataBindingUtil.getDefaultComponent()` returns exactly what the library treats as the default. So I'll pass that and import `DataBindingUtil`. I prefer this over standardising on one of the `BindingComponentHelper` fields, because that would still leave a second copy that can go stale. The same swap is needed in every other binding that uses the helper, across several files. Once nothing references `BindingComponentHelper`, it probably can go, but that needs a check. A test should set a custom default component and confirm that an inflated binding receives it.